The profile page in the menu misbehaves. It is hosted by the activity's fragment manager instead of the menu page's, and the menu's profile button opens the wrong screen. A score reply that arrives after the app is backgrounded crashes the app, and so does a failure after the user has left. The profile should open reliably, and late replies should be handled quietly.

The account test base finds the profile host by scanning home.getSupportFragmentManager(). Once the menu pager builds its adapter on the menu fragment's child fragment manager, ProfileDialog lives there instead. So profileDialog() has to look through home.mHomePagerAdapter.mMenuFrag.getChildFragmentManager(), or it will return null. That lookup probably assumes mMenuFrag is the same fragment whose pager holds the profile tab. The new profile test asserts that link, so I'll rely on it and not walk every manager.

Account tests also need to simulate the user switching apps with a reply still pending. I'm adding a helper that takes an Activity and runs pause, save-instance-state and stop through an Instrumentation. The helper returns that Instrumentation so a test can continue the lifecycle, for example to destroy. It saves state into a fresh Bundle, because the point is that the state is saved before the reply lands. That is what makes ProfileDialog's plain commit fail, and why it moves to commitAllowingStateLoss. Tests using this should pin down that the score still gets cached and that the loading flag clears, with no crash.